In startRecordAndFile, the status code that is returned lives in a variable named just `i`, so it reads like a loop counter. The method's behaviour and its return codes (1000, 1001, 1002, 1003) should stay exactly as they are. The variable should have a name that makes it plain it holds the result.

Right now startRecordAndFile starts `i` at -1. It sets `i` to 1001 when AudioFileFunc.isSdcardExit() is false and to 1002 when isRecord is already true. After mMediaRecorder.start() succeeds it sets 1000. In the IOException path it sets 1003, after releasing and nulling mMediaRecorder. Then it returns `i`. The comment at the top already lists these codes, but the name `i` says nothing about them. Calling the variable `result` makes the mapping clear wherever it is assigned. I prefer a plain rename to early returns at each branch because it keeps the existing structure and keeps the risk as low as possible.

This is a local rename only. The -1 initial value, the order of the branches, the release handling and the codes themselves stay the same, so callers are not affected. A test should only confirm that each of the four paths still returns the same code as before, in particular 1002 on a second call while recording and 1001 when there is no SD card.